The gesture library's public API has misspelled names. The region-subtraction class and the rectangle method that builds one both use "substract". Elsewhere there are also a misspelled backward-direction constant and an internal pinch/spread flag with a typo. Callers run into these odd spellings when they write code against the API, and the names make the library look careless. The identifiers and the class documentation should be spelled correctly: subtraction, subtract, backward, pinch-or-spread.

Right now the rectangular region has a method `substract(IRegion)` that returns a new `RegionSubstraction`. That class holds a containing region and a `substractedRegion`. In `contains`, it returns true only when the point is inside the containing region and not inside the subtracted one. Both are evaluated on every call, so later edits to the rectangle are picked up. The class Javadoc at the top also refers to `RegionSubstraction`. Nothing is broken in behaviour; the only problem is the spelling, and because these names are public, anyone using the API sees it.

I'm renaming the class to `RegionSubtraction`, the method to `subtract`, and the field to `subtractedRegion`, and fixing the Javadoc to match. The `contains` logic stays exactly the same. In the other handlers I'm fixing `DIRECTION_BACKFORWARD` to `DIRECTION_BACKWARD`, which `getDirectionY` returns when the pointer is not above its start point. I'm also fixing the local `isPinchOerSpreadConsumed` flag. I considered keeping the old names as deprecated aliases to avoid breaking callers. But these are clear typos, so a clean rename is simpler. Any call sites of `substract` or `DIRECTION_BACKFORWARD` in the project probably need updating, and I still need to search for them. A test should confirm that `subtract` still excludes points inside the inner region and includes points only in the outer one. It should also confirm that changing the rectangle afterwards still changes the result.